The login and registration dialog, like several other dialogs and controllers, is cluttered with calls that do nothing: `toString()` on text-field values that are already strings, and a cast on the stored version setting before comparing it. The IDE flags these as redundant, and they make the code harder to read. The request is to remove this noise so the code reads cleanly and the warnings go away. The requests sent and the version check must behave exactly as they do now.

In the account-creation and authentication branches, each request parameter other than "cmd" is built from a field's `getText()` followed by `.toString()`. `getText()` already returns a String, so the extra call is a no-op. I'll drop it for user, pass, email and address, and for the two auth fields. The "cmd" parameters and the request URL stay as they are. Later, after a successful login, the code checks the stored "version" setting against `LBL_VERSION` by casting the value to String and then calling `equals`. `equals` is declared on Object, so the cast adds nothing while the value really is a String.

One edge case: if the setting ever held a non-String value, the cast would throw today. Without the cast, `equals` would probably just return false and the new-version prompt would appear. I expect the setting is always a string, but I'll keep the null guard before it. The same cleanup touches the other dialogs, controllers and the server: stray `toString()` calls on `getText()`, casts on `e.getSource()` before comparing it with `btnCancell`, and casts on table-data lookups whose type is already known. A test should confirm that the create and auth requests carry the same parameter values as before. It should also cover the version check: a matching version skips the prompt, a different one shows it, and a missing one skips the comparison.